The on-appear analytics lambda takes the analytics payload from the view model's general properties, not from its on-appear configuration, so appear events can report the wrong data. Tapping an option row also dispatches a plain selection instead of the button-click action the options step now handles. Both need to line up with the current model.

In ActionDispatchLambda, one case casts its first capture to ViewModel and reads `viewModel.getProperties().analyticsPayload()`. It then maps that payload through ComponentDrivenView.mapAnalyticsPayload. An appear event belongs to the on-appear action, so I read the payload from `getOnAppear()`. That value can be null, and then I yield a null payload so the existing null branch covers it, instead of dereferencing. The unused local that points at ComponentDrivenView's constants holder moves to the Companion. I still need to check that the static mapAnalyticsPayload remains reachable as it is called.

In the option-row case, I dispatch OptionsStepAction.OptionButtonClicked with `optionRow.optionId()` in place of SelectOption. The reducer probably needs to handle that action, and I should confirm that SelectOption has no other callers. Tests should cover three things: a view model with an on-appear payload, one with no on-appear at all, and the exact action a row tap dispatches.